Several Compose-hosting fragments, including BrokerConfirmationFragment, pull `navArgs` from the wrong package and pass their state to screens under outdated argument names. As a result they do not line up with the current screen signatures. These fragments should read their navigation arguments the fragment way and call their screens with the current parameter names, so the modules build.

BrokerConfirmationFragment imports `androidx.navigation.navArgs`, which is probably the Activity-receiver extension, not the Fragment one. Inside a Fragment, `by navArgs()` should resolve to `androidx.navigation.fragment.navArgs`, so I switch the import. Adding some other wrapper would hide the real mistake. The fragment also passes `state = state.value` to BrokerConfirmationScreen. The screen composables look to be moving to a `uiState` / `onAction` naming, so the named argument here becomes `uiState`. `onAction = viewModel::action` already fits, and the effect collection stays as it is.

The same pair of fixes is needed in the sibling fragments: PaymentCalendar, TrustPaymentConfirmation, ScoringPayment, DocumentVerification, Iin, DeviceEsign, SelectAddress, ChooseRefill and Registration. Some of them also rename `action` to `onAction`. ScoringPayment keeps `dispatch`, so I should not rename that blindly; each call has to match its screen's real signature. A compile of every touched module is the main check. Beyond that, a fragment test that launches with a bundle of arguments should pin down that the args reach the view model.